Cancelling all outstanding network requests does not go through the request queue's own cancellation path. It reaches into the queue's internal set and flips a cancel field by hand. Cancel-all should cancel every pending request the ordinary way the queue supports.

Today cancelAllRequests builds a RequestQueue.RequestFilter whose only method has the unclear name apply$7bde538d and takes no request. It then locks requestQueue.mCurrentRequests itself, iterates the set, and sets request.mCanceled = true whenever that filter returns true. That ties this class to the queue's private fields and locking. Setting the field directly probably skips anything a request's normal cancel does. The filter also probably does not implement the interface's apply(Request<?>) method, so it cannot be handed to the queue as it stands.

I'll give the filter a proper apply(Request<?> request) that logs and returns true, and pass it to requestQueue.cancelAll(filter). The queue then cancels, under its own lock, each request the filter accepts, so this class no longer needs mCurrentRequests or mCanceled. I still need to check whether anything else in the project touches those fields directly. A test should pin down two things: after cancelAllRequests every queued request reports canceled, and adding or finishing requests during the call does not break the iteration.